The favourites screen parses movie and channel JSON into models, but the local variables use cryptic abbreviations such as `mn`, `on`, `cv` and `de`. Nothing about them says which JSON field they hold: `mn` is the thumbnail, `cv` is the plot and `de` is the rating. That makes the model constructor calls hard to check and easy to get wrong, for example swapping cast and director. I want these locals to carry names that match the data they hold. The screen's behaviour must not change, and every value must reach the same constructor slot as it does today.

In the movie branch, each element of the `data` array is read into strings named `t`, `mn`, `on`, `cv` and `de` for title, thumbnail, cover, plot and rating. After the categories loop, `ir` and `ct` hold director and cast. Inside the `nginx` loop, `se` holds the server, while `dir`, `name` and `path` already have readable names. All of this goes into `new MovieModel(t, mn, on, arrayListNginx, cv, de, arrayList, ct, ir)`. The channel branch does the same thing with `cn`, `ci`, `cu` and `ico` for `channel_name`, `channel_id`, `playbackurl` and `thumbnail`, then builds a `ChannelListModel`.

The names give no hint of the field they hold, and some actively mislead: `on` is the cover and `de` is the rating. The constructor call is where this does harm. Cast comes before director there, while the reads happen in the opposite order. With two-letter names, nobody can tell by eye whether the order is right. So my plan is to name each local after the JSON key or model role it represents: `title`, `thumbnail`, `cover`, `plot`, `rating`, `director`, `cast`, `server`, and in the channel loop `channelName`, `channelId`, `playbackUrl` and `thumbnail`.

A bigger restructure is possible, such as a small parsing helper or a model factory that takes the `JSONObject` directly. I'm not doing that here. The request is readability with identical behaviour, and a pure rename keeps the review trivial: every `getString` key stays the same and every constructor argument stays in the same position. I'll leave `cat`, `arrayList` and `arrayListNginx` alone so the scope stays tight, even though they could also be clearer.

There are a few places to be careful. The constructor must still receive cast in the eighth slot and director in the ninth, so I'll write `cast, director` in that order, matching today's `ct, ir`. The name `thumbnail` appears in both branches, but each one lives in its own loop body, so they don't clash. A local named `server` or `cast` would shadow any field with that name in the activity. That wouldn't break anything here, because these locals are only used inside the loop, but it still needs a quick look. I also need to avoid a rename that collides with an existing local in the same scope, such as `dir`, `name` or `path`. None of the new names do. No other file needs to change, because nothing outside these loop bodies refers to these locals.

A test should pin down the mapping rather than the names. I'd feed a sample movie JSON through the parsing path and assert that each `MovieModel` getter returns the expected value, with director and cast specifically not swapped. I'd do the same for a channel object and check that the channel name, id, playback URL and thumbnail land in the right fields of `ChannelListModel`.